The masking dialogs' export tree still pulls field values from documents through a separate field-extraction helper. The document record type itself should supply its child values, so the export tree stays consistent with how documents expose their contents. Building the tree must keep working unchanged for users.

When building an ExportNode root, MaskingDialogs streams the docs, maps each through DocumentFields::getFields, flattens the per-document collections, and collects a flat List<DocumentValue>. The flattening assumes each mapping returns a Collection of DocumentValue. The aim is to ask each DocumentRecord directly for its children rather than go through a static helper. DocumentRecord is already imported here, so I can switch to the method reference DocumentRecord::getChildren and drop the DocumentFields import.

This only works if getChildren returns a Collection (or subtype) of DocumentValue. Otherwise flatMap(Collection::stream) fails to compile or produces the wrong element type, so I need to check its signature and whether it returns the same top-level fields, in the same order, that getFields did. Other callers of DocumentFields elsewhere probably need the same change. A test should build a couple of documents with known fields and confirm the flattened list under the export root holds the same values as before, including a document with no fields contributing nothing.